SplashViewModel will not compile cleanly against the current coroutine and Kotlin function APIs. Job cancellation still goes through the synthetic default-method helper, and the splash timeout coroutine is declared with raw function types. The splash screen timeout should keep working the same way: a new timeout call cancels any previous job, and clearing the view model cancels it too.

Right now onCleared and loadTimeout cancel loadJob through Job.DefaultImpls.cancel$default(job, null, 1, null). That relies on a compiler-generated helper rather than the interface method, and it probably won't resolve against the coroutine library the project now uses. I'll call job.cancel with a null CancellationException cast to the concrete type, so the overload is unambiguous. Null keeps the default cancellation cause, so behaviour is unchanged. LoadTimeoutJob implements a raw Function1. I'll make it Function1<Object, Object>, which matches the generic signatures of invoke and create.

In invoke, the result of create is typed as a Continuation. Casting it straight to LoadTimeoutJob can be rejected or warned about, so I'll widen it through Object first. The same pattern is going into the other coroutine blocks, such as PhraseFragment, JunkViewModel and NetworkCheckViewModel, so this file should match them. A test should check two things. Calling loadTimeout twice must cancel the first job before the second one launches. onCleared must cancel a pending job and must tolerate loadJob being null.